String references across the app go through a separate holder class, ResourceIds2, and not through the resources module's generated R class. That leaves two ways to name the same strings. Every string lookup should use the standard R.string references directly, so resource access stays uniform and the indirection goes away.

NotificationInterceptor imports app.resources.ResourceIds2. Its companion object pulls YES and NO from ResourceIds2.yes and ResourceIds2.no as const vals, probably for the dialog buttons. The same holder shows up in many other files: the name matchers, BaseApplication.getAppTile, snackbar messages and crash-report strings. Each one is just a different name for a string resource, so I'll point every caller at resources.R and R.string.<name> instead. Keeping the holder and adding aliases would only keep the duplication around.

YES and NO are declared `private const val`. That still compiles only if R.string.yes and R.string.no are compile-time constants. In a library-style module they are probably not final, so I need to check how the resources module generates R. If they aren't constants, I drop `const` or inline the references. The resource names must match exactly: yes, no, resSarName, resAedName, app_title and the rest. A test should confirm the interceptor dialog still shows the same Yes/No labels and that the SAR and AED matchers still resolve the same strings.